The one-yuan dialog for the top five leagues promotion is out of step with the code around it. It calls the promotion model's active check, the base dialog's fragment-manager accessor and the pay dialog's factory by names those types do not offer, so the module does not build. The dialog should again build and behave as intended: it closes when the promotion has expired, opens the pay dialog in the manager it was shown in, and reports exposure only while active.

Today TopFiveLeaguesOneYuanDialog checks whether a promotion is still active by calling isActive() as a method in three places: the dismiss check against the current config, the button guard that closes an expired or missing promotion, and the once-only exposure report. The promotion model most likely declares isActive as a property, so I read it as one. The button path also gets its FragmentManager through safeFragmentManager() and builds the pay dialog with TopFiveLeaguesOneYuanPayDialog.create(...). BaseDialogFragment is getting a getManager() accessor that returns the manager the dialog was last shown in, and NewUserGiftsDialog already uses it the same way, so I switch to getManager() instead of keeping a separate helper. I still need to confirm that the pay dialog's factory is really named newInstance with the same arguments (manager, goodsInfo, result callback) before calling it.

The logic itself must not change. A null or inactive model still leads to dismissAllowingStateLoss() and no purchase. A null manager still opens nothing, because of the ?.let. Exposure still depends on exposureReported, isActive and dialog?.isShowing. getManager() returns null if the dialog was never shown, which is the same as today's null path. A test should check three things: an expired model closes the dialog when the button is tapped, an active one opens the pay dialog in the dialog's own manager, and exposure is marked only once and only while active and showing.